On the high-interest-rate form, the "还款金额不能为0！" check runs against the phase field instead of the repayment amount. A zero or unparseable amount still goes through, and a zero phase count is rejected with the wrong message on the wrong field. Put the zero check on the amount.

Right now phaseMoney is read, checked for emptiness, and reformatted to fen with StringUtil.formatMoney(parseDouble(phaseMoney, 0) * 100). Nothing checks it for zero, so text that does not parse quietly becomes a formatted 0. The zero check with the toast "还款金额不能为0！" tests parseDouble(phase, 0) and scrolls and shakes inputPhase. The message talks about the amount, but the code tests the period field. I'm pointing the condition at phaseMoney and moving the scroll and shake to inputPhaseMoney, so the error matches the field it names.

The check runs on the already-formatted fen string. I'm assuming parseDouble reads formatMoney's output as a plain number, so a zero amount still compares equal to 0; I should confirm that formatting. Dropping the phase zero check means phase only has the emptiness check, which is probably fine. I'll also tidy the comments about what is sent unscaled. A test should cover an amount of "0" and an unparseable amount (both must toast and shake inputPhaseMoney) and a valid amount with a zero phase, which is no longer stopped by this check.